The server's success result code, 10000, is typed out as a bare number in every response check across the app. That covers the home dashboard's state, panel, top-figure and version checks, and also the shop, coupon, merchant-form, receiving and device-selection screens. The number carries no name, so a reader has to guess what it means. If the backend ever changes it, every copy has to be found and edited by hand, and a missed one silently breaks a screen. I want a single shared definition of "success" that all these checks refer to, with behaviour left exactly as it is.

Right now SDHomeFragment compares the result code against the literal 10000 in four places. The OemStateRes handler uses it to decide whether auth_status, auth_msg and kf_url are updated. The panel handler uses it after stopLoading() to fill the sdhomeText fields. The HoneTop handler uses it to set dayTrade, dayIncome and dayMerNum. The version check after FastJsonUtil parsing also uses it before the upgrade dialog is built. The same literal sits in other activities and fragments, and some of their comments say "10000" in words. The cause is simply that no one named the value. Each screen grew its own copy.

I'll refer to a named constant in the project's existing config package, com.gs.koalalife.config.Constant, as CODE_SUCCESS. Every call site then reads the same way and the value lives in one spot. I considered a helper such as isSuccess(result). But the checks take several forms: resObject.result.code as a field, and getResult().getCode() through getters, across different response types. Some checks are == and some are !=, and some are combined with their own null checks on data. A constant keeps every condition's shape, and only the literal changes. That makes the edit mechanical and easy to review. The import goes at the end of the existing import block in each file. Constant probably already exists, but I still need to look at whether CODE_SUCCESS is defined there or has to be added with the value 10000.

The constant must equal 10000 exactly and be an int, so that the == and != comparisons behave as before. The ShopCouponPostalActivity check stays negated. Null-guard ordering, such as version != null before getResult(), is untouched. I also need to grep the rest of the project for remaining 10000 literals in code, not in comments. A useful test would feed each handler a response with code 10000 and one with another code, and confirm the fields update only in the first case, as they do today.